When a video is shared into the sharing activity and its URI cannot be turned into a usable file path, the activity still adds a video entry with no path to the items to share. A video that cannot be resolved should simply be left out, so only real files reach the share lists.

Right now the video branch checks only that `videopath` is non-null. It then calls `uriToUrl(videopath, currentType)` twice, once for `setFilePath` on the `ShareInfo` and once for `dataArray`. If `uriToUrl` gives back null, probably because the URI cannot be resolved, a `ShareInfo` with a null path still goes into `shareArray`, and a null entry goes into `dataArray`. A type of 1 goes into `typeArray` alongside them. Later code that walks these parallel lists probably expects a real path and fails or shows a broken item.

I will resolve the URI once, with type 1, into a local `videoURL`, and make that the condition for the branch. Both lists then take the same value, and the second conversion call goes away. Guarding the result instead of the input covers both failures: a missing URI and one that does not resolve. A test should feed in a video URI that does not resolve and check that all three lists stay unchanged. It should also check that a valid video still appears with type 1.